The wallet store test on the own profile only checks that the server's giveaways and the user's balance appear in the store. Nothing covers actually entering a giveaway, so a regression anywhere along that path would go unnoticed: opening a giveaway, confirming entries, reaching the success page, and coming back to the market with the balance charged. I want the same test, under the "13_09_2023_wallet" experiment, to go on and take part in one giveaway end to end. It should check the orders the server records, the confirmation and success screens, and the updated balance.

Today the test serves the "13_09_2023_wallet" experiment with variant B and opens the store from the own profile. It reads the GIVEAWAY entries of the `wallet_products` table from the server store and asserts that every title is among the visible texts. It stops there and then calls `assertNoCrash`. I will keep all of that and continue from the same screen, renaming the test so it says it also takes part in one giveaway.

The titles come from the server data, not from fixed positions, so I will locate the giveaway by its title rather than by a recycler index. A small recursive helper walks the decor view and returns the `TextView` whose text matches, skipping anything that is not `isShown`. That way a hidden copy of the same title cannot be picked. The title view itself is probably not the click target, so I follow the parent chain up to the first clickable view and click that. I pick the giveaway with the lowest `price` so the user's existing `balance` most likely covers two entries.

Everything past the click is asynchronous, so I avoid fixed sleeps on their own. Each step polls a condition up to 600 times with `ProgramStart.idle(100)`, then idles a further second to let the UI settle. The conditions are these, in order:
- a resumed `GiveawayContainerFragment` among the wallet's child fragments;
- a non-empty list of `wallet_orders` records for `sunny.id`;
- a resumed `GiveawaySuccessFragment` inside that container;
- a resumed `MarketFragment` again.

I read orders under `synchronized(store)`, like the existing product reads, because the server thread writes to the store.

After the first `btnBuy` click I expect exactly one order for the chosen `productId` with `count` 1, and the text "Entries selected" on screen. A second `btnBuy` click should lead to the success page and a second order, making two in total. On the success page I check that the congratulations title and the success button text, both taken from string resources, appear in that order among its visible texts. I scope the third lookup to the success fragment's own view, because `menu.findViewById(R.id.btnBuy)` could find the container's button instead. Clicking that button should return to the market.

The last check is the one a user cares about. The market should show the old balance minus twice the giveaway's price, which ties the two recorded orders to what the user sees. I put the visible texts in the failure message so a mismatch is easy to diagnose, and `assertNoCrash` stays as the final call.

The test needs `ViewGroup` and `TextView` for the view walk, plus the two giveaway fragment classes for the waits. Server support for creating `wallet_orders` records and charging the balance has to exist or be added alongside this test, so that still needs a look. If the success page or the confirmation step works differently than I expect, the polled waits will run out and the following asserts will fail clearly rather than hang.